Today the trip search screen can only observe the raw booking events from the network trip view model. It has no single state that says what to show for a booking attempt. It needs that state. Idle should show nothing. A finished booking, whether complete or still to be filled in, counts as a success. An expired ticket, an unavailable or cancelled trip, a trip no longer offered, a refused session and other network errors must each be distinguishable, so the screen can react to each correctly.

Right now BookingNetworkTripViewModel exposes stateLiveData only as the raw BookingEvent stream, so every screen has to interpret events itself. The trip search screen needs a narrower vocabulary, and the BookingState sealed class in BookingActions gives it one: Loading, Success carrying a ticket, Rejected, Expired, TripChanged, Error and Unauthorized. I'll derive it with a MediatorLiveData that observes stateLiveData, so the view model's existing event handling is left alone.

The mapping works like this. LoadingState becomes Loading. Both Success (using incompleteBookingTicket) and CompleteTicket (using bookingTicket) become Success. Expired stays Expired. Unavailable and Cancelled collapse into Rejected, since the screen treats them the same. EmptyState becomes TripChanged. A NetworkError whose status is AUTH_ERROR becomes Unauthorized, and any other NetworkError becomes Error carrying its status. Every other event, including IdleState and the new time-sheet events such as MapReadyEvent, maps to null and leaves the value untouched. That way idle shows nothing and does not wipe out the previous state.

This only works because the ticket collector now emits Expired for an expired ticket; previously that status came out as LoadingState, and the screen would have shown a spinner. Tests should pin each event to its state, the AUTH_ERROR split, and that IdleState sets no value.